The Robolectric walkthrough of the app stops at the splash and the main screen. It never reaches the web pages or the downloaded pictures. We want the same run to go on through those screens, including downloading, scanning into the media store, sharing and answering dialogs, so that a single test exercises and pictures the app's main flows.

Right now StartApp has a short list of steps: launch MainActivity, wait, then describe and picture the main screen. Its Config installs only the LegacyStorageRequest shadow. I want it to continue with the web and pictures flows. Those step lists (webSteps, picturesSteps) live in other files. They need shadows Robolectric doesn't provide: a media scanner and a DownloadManager that behave like a phone's. So I'll list MediaScannerStandIn and DownloadManagerStandIn next to LegacyStorageRequest in the Config shadows, and import them from the pictures model package.

I'll concatenate the step lists onto the existing two. The first listOf then needs an explicit Step type argument. Otherwise the lambdas with a Device receiver probably won't infer correctly before the plus. Device also has to set up a media store and a share chooser, and offer an answer helper for alert dialogs. The storage shadow has to write under external storage, where FileProvider looks. The test should print and picture each named step in order without stalling on a waitFor.